The online payment requests (A15 through A19) fill their s-code field with a lookup called getErrorTitle on the HTTP service gateway. That name says the value is a user-facing error heading, but it actually goes out as the request's s-code. This misleads anyone reading the payment task or the request builders. The gateway interface is being renamed so its methods describe what they really return, and every caller, including the payment task, has to follow. The requests should keep sending the same s-code value per interface ID.

In OnlinePaymentTask, the request objects for A15 through A19 are ExtendedCardRequest, NameKindRequest, NameKindHolder, NameKindResponse and NameKindResponseExt. Each takes httpServiceGateway.getErrorTitle(InterfaceIds.Axx) in the slot just after the device ID, or after the IDm for A15. The poster classes that consume most of those objects are named RetScodeRequest, ScodeRetRequest and ScodeRequest, so the argument is the s-code for the interface. The old name simply describes it wrongly.

HttpServiceGateway is being reshaped so its members match what they do. getHeaders becomes getFelicaChipInfo, getCookies becomes makeStartParameter, and the request methods become executeGet and executePost, and the s-code lookup becomes getSCode. Once the interface no longer declares getErrorTitle, every caller breaks until it is updated. Here that means the five call sites, each keeping the same InterfaceIds constant so the per-interface value does not change. I am only renaming, not adding a new method next to the old one. Keeping both would leave the misleading name available, and a full rename keeps the interface honest.

The same swap is needed in the other tasks that build requests with this lookup: DpayStartupCheckTask, ProxyStatusTask, ChangeMainCardTask, AreaDeleteTask, CardSetTask, CardDeleteTask, CardPostTask and GetContractInfoCooperationTask. CardDetailDialogUseCase calls it on versionChecker. Whatever implements the gateway probably also needs its method renamed, and I still need to check that. A test should show that each request built here carries the gateway's value for its own interface ID, A15 through A19, in the same field position as before.